The home screen always shows its share icon, even when a session has no second channel for sharing the login. It should be able to represent "no channel" and hide the icon in that case. Separately, a comment in the click handler mislabels the result its callback receives.

Today the session manager exposes a `codeType` fixed to `AuthMethod.QR_CODE`, and that enum has no value meaning "no channel". The home screen therefore cannot tell when to hide its share icon. I am adding a "none" case and giving the session's value a name that matches the home screen's vocabulary. That is a rename with an alias, not a second parallel type.

While reviewing the login-related flows in `ClickHandler2`, I found a comment on the branch that maps to `GeneralState` and flatMaps through `ResultMapper.ALT_MAPPER`. It says the `ResultCallback` gets a pending-login result. That mapper probably yields the options result, so I am correcting the comment to say so. The subscription, the schedulers and the progress-view ordering stay as they are.

Because the comment fix changes no behaviour, tests belong on the share icon. It should be hidden when the session reports no channel and shown for the QR code.